The face verification bridge calls methods on the auth provider that the registered provider probably no longer offers, so fetching meta info and starting a face check cannot work. The bridge should use the provider's current methods, and the JS caller should get its answer as before.

Today FaceVerifyBridge gets the AuthProvider from ServiceLocator and calls authProvider.getMetaInfo(activity) in getMetaInfo. In the verify path it calls authProvider.startFaceVerify(activity, certifyId, FaceCallback). The provider's methods are now probably named fetchToken and requestAuth, with the same arguments. So the bridge has to switch to those two names. Everything around the calls stays the same: init(activity) before each call, the TextUtils.isEmpty fallback that builds a JSONObject, and the FaceCallback whose onFaceResult logs the result before calling the caller's callback.

I could add default methods with the old names on the provider, the way FaceServiceImpl gained verify delegating to startVerify. But that bridging goes the other way, and here the bridge is the only caller. Renaming the calls is simpler. I still need to check other callers of getMetaInfo and startFaceVerify. A Robolectric test should call FaceVerifyBridge.verify with "certify-1" and no face capture. It should check that the JSON answer has isSuccess false and echoes certifyId.